The attachment list adapter binds its tag and attachment to the row layout using hardcoded numeric variable ids. These ids break silently whenever data binding regenerates its id table after a variable is added or renamed anywhere. Rows should keep binding the right values no matter how the ids are renumbered.

In onBindViewHolder, AttachAdapter calls setVariable(4, tag) and setVariable(2, list.get(i)) on the AttachItemBinding, then executePendingBindings. Those integers are positions in the generated BR class. The build assigns them across every layout variable in the module, so declaring any new variable in any layout can shift them. When that happens, setVariable gets an id the layout does not declare and returns false, so nothing binds and the build does not catch it. I will refer to the generated constants instead, BR.attach_tag and BR.attach, and import the app's BR. The sibling discuss adapters get the same treatment. A test should bind a row and check that both setVariable calls return true and that the tag and attachment show up in the view.

Because AttachItemBinding is a typed binding, I could call its generated setters directly. Keeping setVariable with named constants is the smaller change, though, and it matches the other adapters, which bind through plain ViewDataBinding. One thing still needs checking: attach_item has to declare variables named exactly attach_tag and attach, or the BR fields will not exist and the code will not compile. That is a better outcome than failing quietly at runtime.